When resuming playback on the audio record screen, a SecurityException is silently swallowed, so the user sees nothing happen. IOException and MediaException already bring up an error screen with the message. A SecurityException should do the same, so the failure is visible.

In ResumePlaybackAction's command handler, the try block that starts playback catches IOException and MediaException, and each one loads a new MessageScreen with the exception's message. The SecurityException catch has an empty body. A denied permission therefore leaves the user on a screen that looks stuck. The file's header comment also lists only the first two exceptions as replacing the screen with an error. The fix is to give the SecurityException catch the same Main.loadNewScreen(new MessageScreen(e.getMessage())) call and to add SecurityException to that comment.

I am keeping three separate catch blocks rather than folding them together, to match the existing style. One edge case: a SecurityException may carry a null message. That probably still needs a look at how MessageScreen handles null. It matches what the other branches already accept, though. A test should force a SecurityException during resume and check that a MessageScreen showing its message replaces the current screen.